The quiz options view, which shows a vertical list of answer cards, is hard to read and maintain because it relies on unclear short helper names (go0, kn0, zm0, q, f, h) for null checks, callback types, empty lists and string matching. Its public listener setters and getters expose those same types, so callers cannot tell what they are handing in. I want it written against the standard Kotlin runtime types and helpers, consistent with the neighbouring exercise option views, with no change in behaviour: the same selection, colouring, bold-font and text-to-speech results as today.

Right now ExerciseQuizOptionsView does its argument checks through go0.e and go0.d. The click listener is a zm0<q> that fires with a(), and the text-to-speech listener is a kn0<? super String, q>. It starts options and correctAnswers as kotlin.collections.h.f(), calls kotlin.collections.h.k() when a loop index goes negative, and picks the option font with f.q(strCapitalizeFirst, "<b>", true). Reading the class, I can work out what each does from how it is used. go0.e guards parameters, go0.d guards values returned by getContext(), zm0 and kn0 are zero- and one-argument functions returning q as a unit value, h.f() is an empty list, h.k() throws on index overflow, and f.q is a case-insensitive prefix test. Even the comment above the font branch names f.q, so it explains nothing.

The fix is to state each of these in the standard Kotlin runtime vocabulary. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0<Unit> and Function1<? super String, Unit> with invoke(), CollectionsKt.emptyList and throwIndexOverflow, and StringsKt.startsWith with ignoreCase true. I'll rewrite the comment to say startsWith. I'm keeping every check message exactly as it is: "context", "parent", "this$0", "$playText", "option", "positions", "options" and "<set-?>". The goal is readability, not new behaviour, and speakOption still reports "option" for its text argument.

I could add small named wrappers inside the unnamed package instead, or move the listeners to Java interfaces such as Runnable. Wrappers would leave two parallel vocabularies. Java interfaces would break Kotlin callers that pass lambdas and would not match the sibling views. ExerciseWordBankOptionsView already uses Unit and CollectionsKt.emptyList, and is moving to Function1 and Function2 in the same pass. ExerciseBetterFitOptionsView and WordLearningPresenter are moving to the same runtime types in the same pass. Using them here keeps the exercise views uniform.

The public surface changes type. That covers setOnOptionClickedListener, setOnTextToSpeechPlay and getOnTextToSpeechPlay, which now returns Function1<String, Unit> through the same unchecked cast as before. Every caller that sets or reads these listeners still needs a look to make sure it compiles against the new types. That is probably the exercise fragment or presenter that hosts this view. The imports for ContextUtilsKt, TextUtils2 and ViewExtensionsKt stay as they are.

For edge cases, the font branch keeps its negation. The font from getFontCompat with 2131296257 is applied only when the capitalised option does not start with "<b>", and the test ignores case, so "<B>" also skips it. The negative-position guard still only matters if the int index overflows. correctAnswers and options still start as immutable empty lists, and setCorrectAnswers and setOptions replace them. The selection path still ends by invoking the click listener if one is set, except on the early return that comment already describes. The text-to-speech listener is still called only when the TTS options are enabled.

Tests should pin down behaviour rather than types. Selecting an option should invoke the Function0 listener once after the cards are repainted. A long click with TTS enabled should pass the option's plain text to the Function1 listener, and with TTS disabled it should not call it. An option string starting with "<b>" or "<B>" should not receive the custom font, while a plain option should. Passing null to setOptions, setCorrectAnswers or setSelectedOptions should still fail, with the same parameter name in the message. Beyond that, a clean build with all callers updated is the main check.